The reset-password screen, like the login screens, depends on ButterKnife's @BindView annotations to wire up its navigation bar, title, password field and reset button. The account screens should stop needing ButterKnife for view lookup, so that they still work wherever the binding step isn't run, for example in Robolectric tests. What the reset screen shows and does must not change.

At present ReSetPasswordActivity declares navigationbar, title, edi_user_password and btn_reset_new_pwd with @BindView. initView calls setContentView and then at once uses title and btn_reset_new_pwd: it sets the change_login_pass text, enables the button and sets its alpha. Those calls only work if some binding step has already filled the fields. Probably BaseActivity does that, but I still need to check. If binding doesn't run, these fields are null when initView first uses them. I'm making the same change in LoginByPasswordActivity and LoginByVerifyActivity.

The plan is to drop the annotations and the butterknife.BindView import and assign each field with findViewById right after setContentView, before any field is used. Order matters: a lookup before the layout is inflated would return null. I'm keeping the field names so the rest of the class stays untouched. I'm not rewriting the screen with view binding, which would be a larger change. I still need to check whether ButterKnife is used anywhere else before dropping the dependency. A test should open the screen, type a new password, click btn_reset_new_pwd, and assert that the password is stored and the completion view is shown.